The dialog handler named ProgressHandler2 tells a reader nothing about what it does, and it is easy to confuse with ProgressHandler. I want it renamed for the encryption progress it reports, so the two dialogs are easy to tell apart. Behaviour stays the same.

Today ProgressDialogStarter.run builds a non-cancelable horizontal ProgressDialog and assigns view.mProgressHandler a new ProgressHandler2. That handler polls ProgressTracker every 100 ms. It drives the secondary bar from the first phase and the primary bar from the encrypting phase, using the totalSize / bytesPerPercent / bytesDone / percent fields. The trailing "2" says nothing about any of that, and it is easy to confuse with ProgressHandler, which reads the other field family.

I'm renaming the class and its constructor to EncryptionProgressHandler, which describes what it does. Only the name changes: the fields, the parent reference and the polling behaviour stay as they are. A doc-comment reference like that in ProgressTracker will not fail to compile if it goes stale, so I'll update those comments, including the class comment here. I also still need to search the project for any other references to ProgressHandler2. There's no behaviour to test, so a clean compile is the check that matters.